In ActionPanel the two private helpers that manage listeners and enabled state have misleading names. The method that actually re-evaluates whether the panel should be enabled is called as if it attached listeners. The method that registers the listeners is called as if it detached them. The constructor even carries a comment warning readers about the second mismatch. This makes the listener lifecycle hard to follow and easy to break during maintenance. The wanted outcome is that each method's name states what it does. Behaviour stays exactly the same, and comments that refer to the old names should match the new ones.

Today the constructor calls initMirror and then calls detachListeners, with a comment saying that despite its name it registers the listeners. detachListeners first calls unregisterListeners. It then builds a profile listener, a metaprofile state listener, a compound index listener and a cache listener, and registers each one. Every callback in those listeners calls attachListeners. That method registers nothing: it reads the ProfileSettings and MetaProfile, works out the busy condition, and calls setEnabled based on busy, the spectrum being non-null and user input being enabled. Both names describe the wrong thing. The comment in unregisterListeners about fields still being null on the first call names detachListeners as well.

The cause is plain misnaming, and the clean fix is renaming, not restructuring. I rename attachListeners to updateEnabledState, since it only recomputes and applies the enabled flag. I rename detachListeners to registerListeners, since its job is to (re)register after clearing old listeners. One alternative is to keep the names and add more comments, as the constructor already does. That only documents the confusion and leaves every callback site misleading. Another is to split the unregister call out of the register method. That changes call order, which the comments depend on: the index listener removal is posted and may fire once more. So the unregister-then-register sequence inside the one method stays as it is.

Both methods are private, so the renames stay inside this class. Still, I should search the project for any reflective or string-based reference to the old names before settling; I expect none. Every callback site in the anonymous listeners changes to call updateEnabledState. The constructor comment loses its "despite its name" caveat. The unregisterListeners comment names registerListeners. Nothing else moves. The init-before-listeners ordering comment still holds because the call sequence is unchanged. The note about one meta listener covering two event ids with a single removal is also untouched.

Since behaviour does not change, a test only needs to pin down what already happens. After construction, firing any profile, meta, index or cache event re-evaluates the enabled state. Constructing or re-registering removes the previous listeners first, so callbacks are not doubled. Existing tests of the panel's enabled state should keep passing without edits.